The state repository's types make promises the data can't keep. The state name and short-name lookups claim to always return text, so an unknown id can't be reported as missing. The network fetch result is typed awkwardly. The types should admit where values can be absent and match the country and tag repositories.

Right now `IStateRepository` declares `getStateName` and `getStateShortName` as returning a non-null `String`. The backing lookup can probably find no row for a given id. An implementation then has two options: invent a placeholder, or fail when a null crosses into a non-null Kotlin type. Making both return `String?` lets callers see a missing state. I could keep them non-null and return an empty string, but that blurs "unknown id" with a real value.

For `fetchFromNetwork`, the current `BaseResponse<MutableList<StateEntity>?>` puts the nullability on the list and exposes mutability nobody needs. `ITagRepository` and `ICountryRepository` are moving to a nullable `BaseResponse` around a read-only `List`, so I match that shape as `BaseResponse<List<StateEntity>>?`. The KDoc between the name lookups still says they are non-null, so it needs rewriting.

The implementing class and every caller need a look so they handle null. A test should pin that an unknown id gives null from both name lookups.